After undoing the last line in the drawing view, the next stroke starts from the wrong place. It should continue from the end of the last remaining line. Also, when the view is given a new size, its backing bitmap should be rebuilt to that size and not keep the old one.

The cancel path rebuilds the picture into a fresh bitmap. It walks mNodeList, drawing each remaining segment and circles at both of its ends, and then swaps in temBit as mBitmap. It never touches lastPoint, though, so lastPoint still holds the end of the line that was just undone. The next stroke then chains from a point that no longer exists. The fix is to set lastPoint inside that loop from mNodeList.GetValue() just before calling next(). That leaves it on the end of the last surviving segment. I still need to check what lastPoint should be when nothing is left after the undo.

getSize only stores mWidth and mHeight and then invalidates, so the bitmap keeps its old dimensions. Calling setpaint() there should rebuild the bitmap at the new size. It probably also resets paints and state, so I need to confirm it does not wipe anything the caller expects to keep. The test should undo down to four nodes, draw a stroke away from the existing points, and check that the new segment starts at (450,500) and goes straight down to (450,750).